The account lookup screen in the guest payment flow no longer lines up with the shared pieces it depends on. The saved-value accessors on its view model, the lookup form accessors on the guest payment data interactor, the address picker's selected site and the default toolbar configuration are now exposed in a different shape, and the neighbouring guest pay screens already use it. This screen still uses the old getter/setter calls and toolbar argument names, so it no longer builds. It should use the current API and keep the same remember-me, form-restore and toolbar behaviour.

Right now this fragment reads and writes its remembered values through explicit methods: getSavedAccountNumber, getSavedLastName, getSavedFirstName and getSavedAddressOne, plus a matching setter for each. It pulls the lookup form state through getAccountLookupFormType, getServiceAddressForm and getAccountNumberForm on the interactor. It asks the address view for getSelectedSite(). It builds its DefaultToolbarConfig with showBranding, showBack, showClose, closeDestination, onPreCloseActions and onBackActions. The review, payment method and zero-balance fragments that change alongside it already build the config with isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, exitDestination, onCancelMenuItemPressedListener and onUpPressedListener. They also construct DefaultBottomNavigationConfig with isBottomNavVisible. So this screen is the one left behind.

The cause is an API move toward Kotlin properties and one agreed set of toolbar argument names. The zero-balance fragment used yet another set of old names, which points to the names having drifted from screen to screen. I could add thin getter and setter wrappers on the view model so this fragment keeps compiling untouched. That would keep two ways of reaching the same state and would leave this screen unlike its siblings. Switching to savedAccountNumber, savedFirstName, savedLastName and savedAddressOne as read/write properties, and to accountLookupFormType, serviceAddressForm, accountNumberForm and selectedSite, is simpler and consistent.

The toolbar mapping has to keep the meaning. I read showBranding as the visible toolbar, showBack as the display-home-as-up flag and showClose as the cancel menu item. The close destination becomes exitDestination, still taken from viewModel.getExitDestination(). The cancel lambda still logs "Cancel" and calls clearPaymentData(). The up lambda only logs "Back", so the cached data survives a back navigation, as the comment above the config says.

Nullability is the main edge case. savedAddressOne is nullable, and setAddressString takes a plain string, so I pass savedAddressOne ?: "" there. EditText.setText accepts a null CharSequence, so setting the first and last name straight from the properties is fine. The account number prefill keeps its ?: "" fallback. The remember-me check stays the same: the switch is on when the saved account number or saved last name is non-blank. The restore order stays too: a saved last name selects the service address tab first, otherwise a saved account number selects the account number tab. When the switch is off, the fragment still writes empty strings to all the saved fields, and it still leaves the form untouched when no form type is recorded. The comment about getSelectedSite possibly returning null now names the old accessor. It still describes the behaviour, but it is worth updating.

Beyond this file, the view model and interactor need the property forms of these accessors. The address view needs the selectedSite property. Every other DefaultToolbarConfig and DefaultBottomNavigationConfig call site probably needs checking for old argument names before the build is clean.

Tests should pin down the behaviour that must survive. Submitting with remember me off stores empty strings for the account number, first name, last name and address, and the switch is off on the next visit. Submitting with it on stores the entered values, and they are restored with the right tab selected, last name taking priority. A null saved address restores as an empty address string rather than failing. Cancel clears payment data and Back does not.